The BluetoothMesh test where a queued add goes on after the one before it times out takes a long time in real seconds. The absent device waits out a 6 s timeout before the light's add can run. It should check the same order of outcomes (the first add errors with a timeout, then the light's add succeeds) while finishing quickly, so the suite stays fast.

Right now aQueuedAddGoesOnWhenTheOneBeforeItTimesOut starts with empty Properties and sends only two page calls. One is addDevice for F0:AC:D7:00:00:09 with a 6 s timeout, the other is the light's addDevice with 20 s. The test then depends on real time passing for the first add to give up. With nothing else for the page to do between calls, the run just waits out the timeout. I want the app's time to move forward in steps instead. As I understand it, each call through StartTest.start lets about 50 ms of the app's time go by, and a "wait" setting of "0" removes the pause between calls. That setting probably needs checking against StartTest.

I'll set wait to 0, drop the first timeout to 2 s, and raise the light's timeout to 30 s so its own add cannot run out first. After the two adds I'll send 200 copies of getMeshState as _exec_sync_. At 50 ms each that is about 10 s of app time, which covers the 2 s timeout with margin and leaves time for the light's add to finish. The assertions stay as they are. BluetoothMesh1 must report the timeout error for F0:AC:D7:00:00:09 before BluetoothMesh2 reports OK with Start.LIGHT. Because the call list is built as a List, it needs the ArrayList, Collections and List imports.